The LinkedHashMap JSON adapter refers to its reader, writer, Moshi instance and type helper through short, unclear names such as uis, uiv, uiw and uje. Nobody reading or maintaining the class can tell from its signatures that fromJson takes a Moshi JsonReader, that toJson takes a JsonWriter, or what the factory receives. I would like the adapter to use the real Moshi type names throughout, matching the sibling adapter providers. It should keep exactly the same behaviour, so the code can be read, searched and reviewed against Moshi's own API.

Today the adapter imports four unclear classes. uiw appears wherever a Moshi instance is passed: in the factory's create, in the constructor and in createAdapter. uis is the reader in fromJson, and uiv is the writer in toJson. uje is used for the static type helpers: uje.L builds the Map<String, Object> parameterized type for the delegate, and uje.O gives the raw type that createAdapter compares against LinkedHashMap.class. Each of these roles maps directly onto a Moshi class, Moshi, JsonReader, JsonWriter and Types. That is the whole problem. The logic is fine, but the names hide what the code is doing.

The fix is to swap the four imports for com.squareup.moshi.JsonReader, JsonWriter, Moshi and Types, and then rename every parameter type and static call site to match. I am keeping this to a renaming of types only. The member calls stay as they are: Types.L, Types.O, moshi.o and Intrinsics.I. Those short method names are still unclear, and I want to confirm they resolve on the Moshi classes this project compiles against. Renaming them as well would mix a behavioural question into what should be a pure readability change. The nearby code points the same way. MapAdapterProvider, MapAdapterProvider2 and ListAdapterProvider are moving from uje.L to Types.L in the same fashion, so I stay consistent with them and do not add a local wrapper or a different helper.

Behaviour must not change, and the lines make that checkable. The factory still delegates to createAdapter. createAdapter still returns null for any type whose raw type is not LinkedHashMap.class. The delegate is still built once in the constructor from the moshi argument. fromJson still returns null when the JSON value is null rather than producing an empty map. toJson still casts its value to LinkedHashMap, so a value of any other type still fails with ClassCastException. None of that logic is touched. Only the declared types of the parameters and the class named at the static call sites move.

Other places need the same treatment. The map and list adapter providers are already moving to Types. The Compose files are moving off eck and similar names onto Composer, Arrangement and RowScope in the same spirit. Any remaining reference to uis, uiv, uiw or uje elsewhere in the project probably needs the same swap. I still need to look at whether anything else depends on this adapter's old signatures.

A test should pin down three things. First, the factory returns null for a plain Map or other type and returns an adapter for LinkedHashMap. Second, reading a JSON object yields a LinkedHashMap whose entries keep their order, and reading a JSON null yields null. Third, writing a LinkedHashMap round-trips to the same JSON. Compiling against the real Moshi classes will show whether the renamed signatures line up with the library's interfaces.